On the promo screen, entering a code that the server knows but marks as no longer valid, such as an expired SUMMER19, is accepted silently and saved. It should instead be rejected with the "not valid" message and not be stored. Also, when the screen reopens, any stored code the server now reports as expired should be removed, so that only codes still in effect are listed.

Today the presenter only shows showPromoNotValid when the validation response carries no promotion at all. A promotion that comes back but is marked not valid still flows into the success path, so the dialog closes and the code is stored. The cleanup pipeline for stored codes is broken in two ways. It filters on isValid(), which is probably Realm's managed-object check and not the server's flag. It is also never subscribed, so nothing deletes. I'll switch both checks to isPromoValid(), let null or not-promo-valid drive showPromoNotValid, keep only promo-valid promotions on the success path, and subscribe the cleanup into the subscription. deletePromotion also calls deleteFromRealm on the passed object, but that is likely the server's unmanaged copy. So it needs to look up the stored row by mCode and close the Realm in a finally block.

The test should pin three things. SUMMER19 gets "This promo code is not valid" and only WELCOME5 is stored. A SUMMER19 saved directly through storePromotion, as if from before it expired, is dropped on reopen. Afterwards one stored promotion remains, and the list reads [WELCOME5].